The touch-gesture abstraction is named GestureDetector2. The name says nothing about what it does, and it reads like a fork of Android's GestureDetector. Callers of ApiHelperFactory and VideoTrimFragment should get a descriptive interface name so the code is easier to read. Behaviour must stay the same.

ApiHelperFactory.createHelper picks a detector by SDK level. Below ECLAIR it uses BaseGestureDetector. Below GINGERBREAD it uses MultiTouchGestureDetector. Otherwise it uses ScaleAwareGestureDetector. It then sets the listener and returns the detector typed as GestureDetector2. The local variable is also called gestureDetector2. The only problem is the name. The interface is a shared contract (onTouchEvent, isScaling and so on) for single-touch, multi-touch and scale-aware detectors, and "2" hides that. I prefer a plain rename to TouchGestureDetector over adding a new interface next to the old one or a deprecated alias, because both of those would leave two names for one idea.

The rename reaches the interface file itself, BaseGestureDetector's implements clause, the GestureListener doc comment, and VideoTrimFragment's import and touchHelper field. In the factory I also rename the local to gestureDetector. The SDK branches and setListener stay as they are. The other two detectors probably get the type through BaseGestureDetector, but I still need to check them and search for any other references. No test of behaviour is needed. A clean build is the check.